The trend list screen for a book loads its trends through an RxJava chain written with unclear single-letter names. It should read and build against the standard RxJava calls: work on an IO thread, results on the Android main thread, delivered to a normal subscriber.

Today loadTrends in BookTrendListActivity calls getBookTrends(bookId) and chains .b(rx.f.a_2.a()), then .a(a_2.a()), then a lifecycle binding, then .b(new i<...>). It imports rx.a.b.a_2 and rx.i. What those names mean is unclear. From their position, the first pair sets the subscribe and observe schedulers, and i stands where a subscriber goes. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<HttpResult<BookTrendList>>()), and importing rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The same rewrite is going into the other list screens and into TrendListAdapter, so the whole project moves together.

The callbacks in the subscriber keep their bodies, and the comment about bindToLifecycle stays. The lifecycle step is still written as .a(this.<HttpResult<BookTrendList>>bindToLifecycle()). Some sibling screens now use compose for it, so this step still needs a look. A build plus a manual check should confirm that trends load off the main thread and that views update on it.